The hand-written Moshi adapters for ad zones are hard to read because the values collected while parsing the JSON sit in locals with meaningless names like str, str2, num and l2. When you follow a key such as maxDuration or zoneAlias to the OblenoAdZone constructor call, you have to check which argument position each value lands in. The shim zone adapter has the same problem. These locals should be named for what they hold, so the adapters can be reviewed and maintained without tracing them. Parsing behaviour must not change at all.

In OblenoAdZoneAdapter.fromJson, a switch over the hash of each key fills four nullable locals. One is a String from the zone id case, one a String from the alias case, one an Integer from nextInt, and one a Long read for maxDuration. The existing comment says that Long is milliseconds. At the end the constructor gets them in the order id, count, duration, alias, then null. Because the order of the locals' names and the order of the arguments don't match, it's easy to swap str and str2 without noticing. So the fix is just renaming: zoneId, zoneAlias, maxAds and maxDurationMillis. The Millis suffix keeps the unit visible right where toDuration is called with DurationUnit.MILLISECONDS.

I'm keeping this to a rename and leaving the switch structure, the skipValue branches and the null-fallback logic alone. Rewriting the switch or changing how a missing maxDuration falls back to the null duration local would mix behaviour changes into a readability cleanup. The hash constants and the a_2 wrapper are unclear too, but I leave them as they are. The name maxAds is my best reading of what that integer field means. I should confirm it against the OblenoAdZone constructor's parameter names. OblenoShimZoneAdapter gets the same treatment: l, str and str2 become maxDeadAirMillis, zoneId and zoneAlias. Its alias assignment only runs when an earlier branch falls through, so I have to rename it in place without moving it.

Since the names are local, no callers are affected. The thing to check is that every use of each old name was replaced and that the constructor arguments still come in the same positions. A test should parse a full JSON object and confirm that id, alias, the count and a millisecond duration each land in the right field. It should also check that missing keys stay null, and that maxDuration 30000 becomes 30 seconds.